The view lookup code in this fragment, and in the project's activities and adapters, still casts every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)`. With a current SDK these casts are redundant: the IDE and lint flag them, and they add noise to code that is read often. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In `findViewByIDS`, `UserIDFragment` binds `mRlUserInfo`, `rel_btm_data`, `mEtName`, `mEtPassWd`, `mEtServerUrl`, `mRlSubmitBtn`, `mSpnAppIds` and `mTxt_heading`, each with a cast in front of `view.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and leave the assignments, the listener wiring and `setVisibility` exactly as they are. I could silence the lint warning or wait for a move to view binding, but dropping the casts is mechanical, needs no layout changes, and can be applied the same way across the activities and the adapter `ViewHolder` being cleaned up alongside.

Removing the casts does not change runtime behaviour. If an ID points at a different widget type, the failure is still a ClassCastException at the assignment, because the inferred type is checked there. The one thing to verify is that the project's compileSdk is high enough for the generic signature; I believe it is, but that still needs a look in the build config. No new test is needed. A build plus a quick launch of the fragment, confirming the spinner shows and the submit button responds, is enough.